Layout code across the Swing UI sets component alignments with bare numbers such as 0, 1, 0.5f or 1.0f. In StripsPanel the month-start and month-end labels use 1, and the month and date selectors use 0. A reader has to know Swing's conventions, or lean on nearby comments, to tell that these mean right, left or centre. The request is to express these alignments by name so the intent reads directly from the code, with no change to how anything is laid out.

In StripsPanel the header labels monthStartLabel and monthEndLabel get setAlignmentX(1), which puts them against the right edge of their BoxLayout column. monthSelector and dateSelector get setAlignmentX(0), so they sit flush left in selectorPanel. The comments beside these calls exist only to explain what the numbers mean. The fix is to use the constants java.awt.Component already defines: RIGHT_ALIGNMENT is 1.0f, LEFT_ALIGNMENT is 0.0f, and CENTER_ALIGNMENT is 0.5f. Swing components inherit these, so they could be written without the class prefix. I'll qualify them as Component.RIGHT_ALIGNMENT and friends anyway, so it is obvious where they come from. That means importing java.awt.Component here, since the file currently imports only BorderLayout and GridLayout from java.awt.

The values are identical, so layout must not move. Integer 0 and 1 widen to float just as the constants are floats. I'm not introducing local constants or a helper, because the JDK names are standard and recognisable. The same cleanup applies to the other panels and dialogs that use these literals, including setAlignmentY calls. Each of those files needs the Component import unless it already has one, and that is worth checking per file. The existing comments about alignment 1 and 0 can stay, although they become redundant. No behaviour changes, so a test only needs to confirm that each label's getAlignmentX() still returns 1.0f and each selector's still returns 0.0f, and that the code compiles.